Tests have to find loaded pictures on screen, and today they do it in two different ways. CatalogueJobTest keeps a private helper for it, and PaymentJobTest repeats the check inline. Every test should be able to ask the same question in one shared way, with a choice of which part of the screen to search.

The base class JobTest already gives tests `views(root)`, which walks every view under a root depth first. CatalogueJobTest has a private `pictures()` built on top of it: it keeps ImageViews that are shown and whose drawable is a BitmapDrawable, meaning an image loaded from an address rather than a placeholder or vector resource. PaymentJobTest writes its own version inline under the order summary row. That copy does not check `isShown` and only asks whether any such view exists. I am moving `pictures` into JobTest as a protected function. It takes the same optional root as `views`, defaulting to the activity's decor view, so the payment test can pass the summary row.

Both subclasses then drop their copy and their BitmapDrawable and ImageView imports, and JobTest gains those imports. The payment wait becomes `pictures(summary).isNotEmpty()`. This adds the `isShown` requirement there, which is probably what the check means anyway, since the row should be visible. The catalogue tests keep their current behaviour because the default root is unchanged. There is no new test. The existing waits and assertions in both suites already exercise the helper.